The rebirth screen does avoidable text work on every frame. The info column (the revelation/road text for the selected race) rebuilds and re-wraps all of its lines each frame, even when the selection, mode and width have not changed. The race list also recomputes which row is hovered once per visible row. The word wrapping itself is a hand-rolled greedy loop that measures the growing line again for every word, and it may break differently from the game font's own rules. The screen should render the same text with much less per-frame work.

Right now the info-column drawing method does two jobs at once. It builds a list of Line records, adding wrapped description text and evolution headers through `add`, which calls `wrap`, and bulleted next-race names directly. Then it clamps `st.infoScroll` to the content height and paints the visible lines inside a clipped body rect. All of that runs every frame. Building the lines calls `getString()` on translatable components and wraps each paragraph, and the content only changes when the selected race, the paths-versus-revelation mode, or the column width changes.

I'll split the building half into a private `infoLines(f, paths, w)` that returns the list. The draw method keeps the title, the scroll clamp and the painting loop, and reads from a cached list held in a field. The cache key is a string made from the mode letter, the width `w`, and the race id, or empty when `f` is null. That covers everything the builder depends on that the view can see, so comparing against the stored key is enough to decide whether to rebuild. I'm keeping the cache on the view itself, matching the existing `road`/`roadFor` pair, rather than adding a separate cache class. The view already owns the evolution-road cache in this same style. One caveat: if the language changes while the screen is open, the translated text stays stale until the selection or width changes. That is probably acceptable for a screen this short-lived. The scroll clamp must stay per-frame, because the body height depends on `info.h()` and the `small` flag. I'm leaving it in the draw path.

The list loop has a smaller waste. It calls `rowAt(hx, hy)` inside the row loop, once per visible row, although the result never depends on `i`. I'll compute it once before the loop and compare against the index.

`wrap` is public and static, so other callers probably depend on it. Its current algorithm splits on single spaces, rebuilds the candidate string each time, and measures the whole line with `TextStyles.width` per word. That is roughly quadratic in line length. It also mishandles a single word wider than the column, which gets its own overflowing line. Replacing its body with the font's `StringSplitter.splitLines(text, width, Style.EMPTY)` through `TextStyles.font()` gives vanilla's wrap rules. Those rules break overlong words, honour newlines, and measure with the same font widths, so the output should line up with what `TextStyles` draws. I still need to check that `TextStyles.font()` returns the same font used for measuring UI text. If the UI uses a custom font or scaling, the splitter has to be the matching one. The signature stays the same, so callers need no change, but breaks may land slightly differently.

Edge cases to watch. Empty text: the old code returned an empty list when the text was empty, and I need to confirm what the splitter yields there so blank paragraphs don't suddenly add a line. A null `f` in paths mode must still produce the "pick" prompt, and the cache key handles that case through the empty id. When the width shrinks on resize, the key changes and the lines are rebuilt.

For tests, `wrap` should keep every word in order and never give a line wider than `width` for normal words. A word longer than the width should now be split. In the view, drawing the same selection twice should build the info lines only once. Changing the selection, mode or width should trigger a rebuild. Infoscroll clamping should behave as before against the cached list's size.